The downloaded-tasks view model exposes a method called `getTaskList()` that returns nothing. What it actually does is reload stored records and reconcile the displayed list. Callers read it as a getter, which is misleading. The method should be renamed so the name says it refreshes the tasks, and every call site should be updated to match, with no change in behaviour.

Right now `DownloadedVM.getTaskList()` launches a coroutine in `viewModelScope`, loads every record from the repository, and reconciles the in-memory list. Per its doc comment, it appends missing ids when the store holds more records, and otherwise removes rows whose ids are gone. It returns nothing, so the "get" prefix misleads. The fragment calls it both at the end of its setup and in `onHiddenChanged` when it becomes visible. In `MainActivity` it is called from a task-completion path as a way to trigger a refresh. I'm renaming it to `refreshTasks()`, since that describes the side effect.

This is a pure rename. The body and the hidden/visible branching stay as they are. The call sites are the two in this fragment and the one in `MainActivity`, and I'll search the rest of the project for others, including tests. Nothing new needs testing beyond confirming that it compiles and the list still refreshes when the fragment is shown again.